The segment reader casts its input to the old buffered peekable input class to do lenient skips and reads that tolerate hitting end of input. That class is going away in favour of the default extractor input. The reader should keep reading segments the same way, through the input type it is actually given.

Today SegmentReader downcasts `input` to BufferedPeekableInput and calls its skipFully and readFully overloads. The overloads take a trailing boolean that permits end of input, and each call is wrapped in a try that swallows EOFException. The skipped and readSuccessful flags then record whether the operation completed. The input implementation is moving to DefaultExtractorInput, so that cast would probably fail at runtime. The replacement class offers the lenient behaviour under explicit names, skipFullyAllowEnd and readFullyAllowEnd, still with the boolean argument. I switch both call sites to those methods and keep the surrounding flag and catch logic exactly as it is, so partial segments at end of stream are handled the same way as before.

A cleaner route would be to put these methods on the input interface and drop the cast. That is a broader API change, and other callers still need a look first. A test should feed a truncated final segment and check that neither the skip nor the read throws, and that the flags stay false.